The config response handler picks its threads through scheduler helpers with unclear names, `r.j.a_2.c()` and `r.d.c.a_2.a()`. Nobody reading these chains can tell where the cache writes run or where their results are delivered. That makes the threading hard to review and easy to break.

The handler should name its schedulers plainly. It should use RxJava's IO scheduler for the disk work and Android's main-thread scheduler for delivery. This covers the record-guide, video-detail-more-info and special-info-popup saves and the guide config handling. The threading behaviour itself must stay exactly as it is now.

Today `ConfigResponseHandler` does the same thing for each of three cache managers: `RecordGuideInfoCacheManager`, `VideoDetailMoreInfoCacheManager` and `SpecialInfoPopupCacheManager`. It first assigns the fresh value to the in-memory field (`popInfo`, `detailMoreInfo`, `popupVo`). It then wraps the value in `Observable.just`, maps it through a saver function and calls `subscribeOn(r.j.a_2.c())`. Next it calls `observeOn(r.d.c.a_2.a())` and subscribes a subscriber that ignores the result. For the guides it uses `Observable.just(configVo).observeOn(r.j.a_2.c())` with a `GuideConfigSubscriber`. What these `a_2` helpers return is not clear from their names. You have to open them to learn which thread each chain uses.

The need is readability and consistency. Judging by how they are used, the saver functions do disk or preference writes, and the subscribers are no-ops. So `c()` is probably the IO scheduler and `a()` probably the Android main-thread scheduler. I still need to check the helper bodies to confirm this before relying on it. Sibling classes are being moved to the same plain names. `ZZConfigManager` is getting the same `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` pairing, and `LoginInfo` now uses `observeOn(Schedulers.io())`. Keeping this handler on the unclear helpers would leave it as the odd one out.

I will use the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` in place, rather than adding imports or a local wrapper. A wrapper would just bring back another layer to look through, which is the problem I am removing. The other files already use the fully qualified form, so this keeps them alike. Only the scheduler arguments change. The map functions, subscribers, `PatchProxy` guards and ordering all stay as they are.

The ordering matters, and the existing comment on `popInfo` depends on it. Each in-memory field is assigned synchronously before the Rx chain is built, so readers see the new value even while the persisted copy is still being written on IO. The guide branch is different on purpose. It has no `subscribeOn`, only `observeOn`. `just` emits on the calling thread, and the `GuideConfigSubscriber` work hops to IO. I will keep that shape and not add a `subscribeOn` or a main-thread hop there, because that would change when and where the guide work runs. The parse of "mobileLoginThreshold" further down is not affected.

Other places also call the `a_2` helpers: `LaunchFragment`, `NewFeatureGuideDialog`, `ZZLocalPushInfoManager` and more. These need the same treatment. In those places `a_2.d()` and `a_2.a()` are being mapped to the computation scheduler, not IO, so each call site has to be mapped by what its helper actually returns, not by guesswork. Once no callers remain, the helper classes may be removable, but that still needs a look across the project.

A test should pin down the threading contract, not the names. Set the schedulers through RxJava and RxAndroid hooks so the threads are visible. Then check, for each of the three cache managers, that the in-memory field is set before any scheduled work runs. Check that the saver runs on the IO scheduler and that the subscriber is called on the main-thread scheduler. For the guides, check that `GuideConfigSubscriber` receives `configVo` on the IO scheduler and that nothing is sent to the main thread.